The start-up test only walks the screen ids and presses fire. It never checks what is drawn or what the choices do. It should confirm that the sound prompt appears with sound off by default, that choosing it turns sound on, and that the next notice shows. It should also check that 'press any key' appears and gives way to the title menu, so regressions in the opening sequence get caught.

Right now the test waits for screen 1, then 55, presses FIRE, waits for 3, presses FIRE and waits for 2. It asserts only screen ids, so a broken prompt text or a sound toggle that does nothing would pass. I want to use the new MenusTest.shown() and assertShown helpers to paint a frame and look for GameCanvas.texts entries. On 55 that means texts[41], with soundOn false before the choice. After UP and FIRE, soundOn should be true and the screen should be 3.

The screen-3 notice, texts[148], is drawn only once, on the frame after the one that leaves 55. So I can't use press() and then paint, because the frame would probably already be gone. Instead I call keyPressed, run one frame, call keyReleased, and check right away. On the title, 'press any key' (texts[67]) blinks five frames in ten, so I poll shown() for up to ten frames instead of asserting on a single frame. After STAR and two frames, the menu items texts[34] and texts[6] should be shown and texts[67] gone. The import becomes a wildcard for assertTrue and assertFalse.